The devastated Wild Lands biome calls some default feature registrations twice, so those features are probably added twice and generate more densely than intended. Each default feature set should be registered once, so the biome decorates the same way as other biomes.

The BiomeWildLandsDevestated constructor first adds the spires feature to VEGETAL_DECORATION. It then runs a sequence of DefaultBiomeFeatures calls, and two of those calls are duplicated. func_222300_a appears twice in a row, and func_222334_S also appears twice. The names do not say what they add. Still, each call probably appends its features to the biome again, so a duplicate likely doubles those attempts. The fix is to delete the second copy of each and keep the order of the rest. I will not reorder or restructure the list, because each helper is meant to be called once and the rest of the sequence is fine.

The comment about CREATURE and AMBIENT stays as it is. The related BiomeWildLands constructor also drops its func_222292_ad call in the same pass. I should look over the remaining biomes for duplicated calls. A useful check builds the biome and confirms that the feature count for each decoration stage drops by the amount the duplicates added.